The curve OID registry gets two signature OIDs, secgSignatureS and secgSignatureB0, from the resolver class j_2. Initializing the registry therefore initializes j_2, and if that fails, every OID in the registry becomes unusable. The registry should not depend on the resolver.

Today CurveOidRegistry builds almost every field from secgRoot through f_2.i. The two signature fields are the exception: they are read straight from j_2.S and j_2.b0 in app.resolver. Interface field initializers run together, so one failure in j_2's static setup takes down every constant in the registry. I want these two values to come from a source that is stable and has no side effects.

Since f_2 now extends Bouncy Castle's ASN1ObjectIdentifier, the natural source is X9ObjectIdentifiers. I'll build the fields as new f_2 from prime192v1.getId() and prime256v1.getId(). That keeps the declared type f_2, so callers don't change. I'll update the doc comment to name X9ObjectIdentifiers, because the registry still pulls that class in at initialization.

These are new instances, so any code that compares them by reference to j_2's objects needs a look. Equality should probably still hold by identifier. Other users of j_2 in the project also need checking. A test should assert that the two fields' identifier strings match prime192v1 and prime256v1. It should also check that the registry loads without j_2 being initialized.